The app update check runs entirely on a background coroutine, so the code that reacts to the version result and works with the update dialog runs off the main thread, which is fragile. Also, leaving the screen resets the update state every time, even when it has already reached a final state that should keep later checks from re-running.

Right now `AppUpdateHelper` starts a `CoroutineScope(Dispatchers.IO)` coroutine that sets `updateState = 1`, calls `checkPgyerVersion()`, compares the versions and then goes on to the dialog logic, all on the IO dispatcher. The network call belongs there, but creating and showing an `UpdateDialog` does not. I want the coroutine to run on `Dispatchers.Main` and wrap only the Retrofit call in `withContext(Dispatchers.IO)`. That keeps the version formatting, the comparison and all dialog handling on the main thread. It also means `updateState` is only written from the main thread, matching the lifecycle callback that also writes it. Switching threads inside the dialog code instead would scatter dispatcher hops around, so this is simpler.

The `onStop` observer dismisses a visible cached dialog and sets `updateState` back to 0. Because the entry point returns early when `updateState > 0`, that reset reopens the check every time. State 3 is probably set elsewhere for a case that should not be retried, so `onStop` must leave it alone. A test should check that the dialog is shown on the main thread, that states 1 and 2 still reset on stop, and that state 3 survives stop and blocks another check.